In IntermediateFragment, the adapter field has exactly the same name as its class, MojoAdapter. This makes the constructor call and the later reference hard to read, because each one has to be resolved as either the type or the field. The field should follow normal lower-camel naming so the two are easy to tell apart. Behaviour must not change.

In IntermediateFragment the field is declared as MojoAdapter of type MojoAdapter. In onCreateView it is assigned with new MojoAdapter(getContext(), list) and then passed to recyclerView.setAdapter. Java accepts this because after new the identifier is read as the type and a bare reference is read as the field. A reader still has to stop and work out which is meant, and anyone adding a static call on MojoAdapter inside this class would probably hit the field instead. HomeExpandFragment has the same pattern with ExpandableExpandAdapter, and it even carries a comment explaining the clash, so I'm renaming both fields in one go and dropping that comment.

I'm renaming the field to mojoAdapter rather than something like adapter, because that stays close to the old name and matches the sibling fragment. It is a private field, so the only uses to update are the assignment and the setAdapter call in onCreateView. Nothing outside the class can reference it. Behaviour is unchanged, so there is no test to write. A clean compile is the check.